The autonomic regulation detail popup (the bottom sheet with the horizontal stage strip and the sub-process list) still depends on the app's old in-house adapter, popup, callback, event and image-option packages, and on the old API and utility locations. Those packages are being retired, and the related regulation screens are moving off them at the same time, so this popup will stop building. It needs to move to the same adapter and bottom-popup libraries and the relocated API, utility and event classes. Stage selection, sub-process selection and refresh handling must behave exactly as before.

Today `AutonomicRegulationDetailPop` extends `BaseBottomPopup`. It builds two lists with the in-house `QuickAdapter`. `stageAdapter` drives the horizontal stage strip, where the checked stage shows the `view_di` underline and orange text. `processAdapter` is bound directly to `processList`. Both attach a `QuickAdapter.OnItemClickListener` whose `onItemClick(QuickAdapter, View, int)` reads the tapped item through `adapter.getItem(position)`. The setup hook is `initViews()`. It registers with EventBus first, calls `super.initViews()`, then looks up `recycler_view`, `recycler_view_detail` and `rl_space`. The imports reach into `adapter`, `callback`, `event`, `imageload` and `popupview`, and into `com.ixletia.zzz.api` and `com.ixletia.zzz.utils`.

The problem is that those packages are going away. `AutonomicRegulationActivity`, which opens this popup, and `DesignSMLFActivity` are already switching. Their adapters become BRVAH `BaseQuickAdapter`/`BaseViewHolder`, their bottom popups become XPopup `BottomPopupView`, and `ApiCallback` moves to `network`. The refresh events move to `app.holder`, `RequestOptions` comes from Glide, `ApiClient`/`ApiResult` move to `com.ixletia.net.api`, and `ToastUtils` moves to `com.ixletia.app.utils`. If this popup is left behind, it no longer compiles against the rest of the module.

I'm keeping this a mechanical migration rather than reworking the popup. The BRVAH adapter keeps the same shape I rely on: a constructor taking a layout id and a data list, `convert(BaseViewHolder, T)`, and `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`. So the convert bodies and the single-selection click logic can stay untouched, and only the type names change. The one real behavioural seam is the lifecycle hook. `BottomPopupView` does its setup in `onCreate()`, not `initViews()`, so I override `onCreate()`. I keep the EventBus registration ahead of the `super` call so the popup is registered before any `RefreshAutomomicEvent` can be posted, and I leave the `findViewById` calls after it.

Several details need checking against the new base class. The comment says dismiss unregisters from EventBus. I need to confirm that the existing dismiss override still runs under `BottomPopupView`, or whether it should hook a different dismiss callback. Otherwise the popup could stay registered after it closes, or throw on a second show. The popup probably also supplies its layout through a method whose name differs between the two base classes, so that override needs a look too. `holder.setVisible` on BRVAH's `BaseViewHolder` may hide with INVISIBLE rather than GONE. If the old helper collapsed views, the stage underline and the hidden date views in the process rows could lay out differently. I also need to check that the Glide `RequestOptions` usage matches the old image-option calls.

The `@Subscribe` handler keeps its `EventBus` annotation, and only the event class's package changes. The sender in `AutonomicRegulationActivity` already uses the `app.holder` events, so subscriber and poster stay in step. `ApiCallback`, `ApiClient` and `ApiResult` are used by the process query and the confirm call. They should behave the same from their new packages, but the callback signatures still need a quick look. Any other caller that constructs this popup through the old popup builder, or calls methods that existed only on `BaseBottomPopup`, has to change with it.

A test should open the popup from the regulation screen and tap a stage. Only that stage should be checked, with the underline and orange text, and its processes should refill `processList`. Tapping a process should run the expected flag branch, and `getItem` returning null must be handled. Posting a `RefreshAutomomicEvent` while the popup is open should refresh it. Dismissing and reopening should neither leak a registration nor raise a duplicate-registration error.